The Robolectric tests each define their own way to read which drawable an ImageView shows. The welcome test has one for the dots and the main test has one for the status icon. Now that connection tests also need to check the status icon, this copying keeps growing. Each Host a test creates should also be shut down when the test ends, so that no service or activity carries over into the next test. The welcome test should follow both conventions.

WelcomeTest has a private helper, dot(id). It finds the ImageView, takes its drawable, and asks Robolectric's shadowOf for the resource id the drawable was created from. It uses this to check that ivStatus1 and ivStatus3 switch between welcome_dot_selected and welcome_dot_unselected as the pager moves. MainTest does the same thing with a no-argument icon() that is fixed to ivStatus, and the new connection tests will need that check as well. I'm moving it into HostTest as a protected icon(int id) that takes any view id. WelcomeTest then calls icon(R.id.ivStatus1) and the others, and it no longer needs its ImageView and shadowOf imports. I'm not keeping a separate dot name, because it would be the same code under a second name.

The other part is cleanup. HostTest gets an @After close() that closes host, and it also closes the adapter server if one was started. At the end, WelcomeTest builds a second Host called next and launches it to show that a second start goes straight to Main. The base class only ever closes the original host field, so next would stay open. I close it explicitly after the assertion. MainTest has the same issue when it replaces host partway through, and it closes the old host before creating the new one. The test itself should still pin down the five-page adapter, the dot moving to page 3, the welcomeFragment3 text, and the second launch landing in Main.